The vertical reading screen's auto-play toggle listener still uses the old names for the toggle view, the question source and the audio player's stop call, while the activity and player now use new ones. It should follow the current names, with no change in behaviour.

Right now the listener flips the selected state of activity.toggleButton and removes hideRunnable from hideHandler. When audioPlaying is false, it shows maskView and brings it to the front, then checks activity.reader.getCurrentQuestion() for an audioUrl before calling showSaveProgress. Otherwise it clears audioPlaying, hides the mask and calls audioPlayer.stop(). VerticalReadActivity now gets the current question from homeworkManager, and its pause and openQuestion paths stop audio with stopPlayback(). The sibling horizontal listener toggles autoplayImg. So this listener has to use the same names, or it no longer lines up with the activity. This is only a rename.

I keep the logic as it is: the same branches, the mask handling and the hideHandler/hideRunnable/showSaveProgress calls. I still need to check that those members exist on the activity with the same names. A test should show that a click flips the selection state, shows the mask when playback is off, and stops playback and hides the mask when it is on.